In phases 6 and 7 of the battle setup, the unit with id 242 is supposed to sit in a fixed slot of the selection: slot 2 for phase 6, slot 0 for phase 7. At present the fixed slot can end up overwritten by an ordinary unit, or placed wrongly. The server request for item 242 can also fire several times in a single setup pass. The goal is for each setup to check for item 242 once, request it at most once when it is missing, and keep the reserved slot intact while the other units are placed.

Today the phase 6 and phase 7 checks sit inside the loop over player.units2, so they run on every iteration. When item 242 is missing and minHealth is at least 10, each pass calls sendTripleIndex(14, 23, 1) and SyncGate.pauseShort(). This repeats the request and the pause for every unit slot until the loop stops. When minHealth is below 10, the warning from World.showMessage can likewise repeat on every pass. When the item is present, findMatchingUnit() is assigned to selection[2] or selection[0] again on each iteration. Meanwhile the loop fills World.selection[k1++] from 0 upward with eligible units, so for phase 7 the first such unit writes into slot 0 and can clobber the fixed unit, or be clobbered by it on the next pass. Phase 6 has the same collision risk once k1 reaches 2.

My plan is to lift the 242 handling above the loop. The two near-identical phase branches become one block that chooses slot 2 or 0 by phase. After the possible request I call findUnitIndex(242) a second time, so that if the request has already added the item by then, it still gets placed in the same setup. Whether the pause is long enough for that is something I still need to check.

Inside the loop, before each write I advance k1 past any non-null entry. That way regular units flow around the reserved slot instead of overwriting it. The selection array holds 18 entries. The skip has no bound check of its own. It relies on k2 < minsize stopping the loop first, which is probably fine but worth a look.

A test should cover phases 6 and 7 with item 242 present. It should confirm the fixed slot holds the matching unit and that the other units fill the remaining slots in order. A second case has the item missing and checks the request is sent only once per setup.